When a page in the photo viewer is selected, the panorama state is loaded only for videos. It should be loaded for photos. Today panorama photos probably don't get their panorama handling when the user swipes to them, and videos get a panorama lookup they have no use for.

In ShowPageListener's page-selected handling, the code works out whether the medium has video-like controls and toggles imageActions. Then it launches ShowUpdateCoroutine.loadPanoramaState on the activity's lifecycleScope. The guard is `if (medium.isVideo())`, which is backwards. Panorama state belongs to still images, so the condition should be negated. I keep the check simple and don't widen it to the full `controls` test (video, GIF, SVG). I'm not sure loadPanoramaState would mishandle a GIF or SVG, so I leave those cases to it. That probably still needs a look.

Nothing else here has to change. The launch stays on lifecycleScope, so the work is still cancelled with the activity. A test should swipe from a video page to a photo page and check that panorama state is loaded for the photo. It should also check that selecting a video doesn't trigger the load.